The BLE service lacks several operations that screens elsewhere in the app expect to call: removing a single watch by IMEI, checking whether Bluetooth is ready, stopping the search for one IMEI, getting the connected watches, and stopping all tracking. Callers written against those operations don't compile. The service needs to offer them so those screens can drive Bluetooth again.

The service already implements the behaviour callers need, under different names. disconnectDevice(imei) matches against IMEIs and does nothing without an adapter, for an unknown IMEI, or for a device that has no BluetoothDevice yet. enableBluetooth() returns true once enable() is requested, even if the adapter is still turning on. stopScanIfIdle(imei) drops one IMEI from the pending list and stops the scan only when nothing else is pending. getDevices() returns the live list. disconnectAll() clears the saved list and stops the service. Callers probably use removeDevice, isReady, stopSearch, getConnectedDevices and stopTracking, and PrefsManager gains putString, putInt and putLong for a similar reason.

Rather than rename methods, which would break their existing callers, I'll add one-line public delegates. They keep the existing semantics, so isReady can be true while the adapter is still coming up, and getConnectedDevices hands back the shared live list, not a copy. Tests should confirm each delegate matches its target, including stopSearch leaving the scan running while other IMEIs are pending.